When a user taps a specific video or audio item inside an article that holds several media items, the media viewer does not necessarily play that item. It picks whichever audio or video rendition it judges most compatible across the whole article, so it can play the wrong clip. The viewer should play the item the user actually tapped. It should fall back to the article-wide choice only when that item can't be identified.

Today MediaViewerActivity, when opened with EXTRA_ARTICLE_ID, only remembers the article id. Once the article loads, it calls VideoFilter.getMostCompatibleVideoEntry(mArticle). That method gathers every AUDIO and VIDEO MediaItem in the article, ranks all their entries and returns the best one. Which item was tapped never reaches the viewer. So an article with two videos always plays the same "best" one. I plan to read EXTRA_ITEM_POSITION (default 0) and EXTRA_ITEM_CLASS, a serialized MediaItem.MediaType, from the intent. I'll store them in fields and pass them to a new VideoFilter overload. The callers that launch the viewer still need a look, to make sure they put these extras on the intent.

In VideoFilter I'll split out the ranking loop so it takes an Iterable<MediaItem>. The new overload looks up item.getMedia(type) at the given position with Iterables.get(..., null). It ranks only that one item, and falls back to the whole-article ranking when the article or type is null or the position is past the end. The existing one-argument method keeps its behaviour, so other callers are unaffected. One open question is whether Iterables.get throws on a negative position. Tests should check that the tapped second video is chosen, that an out-of-range position falls back, that a missing type falls back, and that a null article still yields null.